The Google adapter's bridge loader for "Core" units no longer builds against the current mediation core API. That API now exposes the developer-log switch as a call rather than a property, and a request's banner size is set through its banner-specific view instead of a setter on the request. The loader also refers to Google's load callback under a short name that has to resolve here. The bridge loader should compile again and behave exactly as before: same floor checks, same debug messages, and the banner size still forwarded to the SDK's request.

Right now BridgeAdLoader reads `MediationAdFactory.isDevLogsEnabled` as a property in every place it decides whether to emit a "(D)" debug line or pass server parameters to `GoogleAdFactory.creator.applyServerParameters`. When it builds the SDK-side request it calls `request.setAdSize(it)` for a non-null adSize. It also uses `GMAMediationAdLoadCallback` as the type of Google's load callback, in the content-applied path and elsewhere. Against the reworked core none of these fit. The dev-log flag is now a function. The request object exposes per-format settings through accessors like `forBannerAd()` (the native path already uses `forNativeAd()` in GoogleAdFactory.applyNativeConfig). The callback name needs a declaration the compiler can see from this file.

For the callback name, I'll declare an internal typealias right above the class: `GMAMediationAdLoadCallback` = `MediationAdLoadCallback<Any, Any>`. It's one loader for every format, so the generic arguments have to be wide. A per-format callback type would force BridgeAdLoader to be generic or split per format, and nothing here needs that. I still have to check that no other declaration of the same name exists in the package, since a duplicate alias would clash.

The dev-log checks become `isDevLogsEnabled()` calls. This is purely mechanical. Each guard keeps its own message and log level (5, 2, 3), and the guard around `applyServerParameters` keeps the same condition. I'm not caching the value in a local. Each check sits in a different branch, mostly right after `lock.unlock()`, so a single read would not save anything meaningful. Reading it at the moment of logging also keeps the behaviour identical to the property read. The same rename applies in the sibling extension file and in MediationAdBridge, whose listener getters turn into Kotlin properties. Those change alongside this one.

The banner size moves to `request.forBannerAd().adSize = it`. The main edge case is calling the banner view on a request that isn't a banner. Here that can't happen: GoogleAdFactory.createBridgeLoader only passes a size when the unit request is a MediationBannerAdRequest and passes null otherwise, so the `let` never runs for other formats. I'll keep it inside the `let` rather than calling `forBannerAd()` unconditionally. Whether `forBannerAd()` throws or no-ops for a non-banner request is something I'd still want to check in the core. The native config branch stays as it is.

Nothing else in the load flow moves. The floor comparison `ad.costPerMille < floorPrice` still rejects with `createLoadError()`. An invalid floor still fails with the code 10 "Invalid floor" error. A bid still re-enters through `MediationAdFactory.buildRequest`, and `loadCallback` is still cleared under the lock. I'm touching only the API-surface lines so that the behavioural diff is empty.

For tests, I'd pin down three things. First, with dev logs off, none of the "(D)" debug lines fire and `applyServerParameters` is not called. With dev logs on, they fire with the same levels. Second, a banner bridge load ends with the configured size on the request's banner view, while interstitial, rewarded and native loads never touch the banner view. Third, the existing below-floor, invalid-floor and already-applied paths still call `onFailure` on the callback with the same errors as before.